The chart classes (RCColumnChart and its siblings) carry a lot of needless ceremony. Temporaries are assigned once and then used on the very next line. Label generators declare a null local just to return it. The result of NumberAxis.createIntegerTickUnits() gets a redundant cast to TickUnits, and that cast is the only reason for an extra import. This noise makes the chart-building code harder to read and maintain. The code should be simplified so that every chart renders exactly as it does today.

In RCColumnChart the no-data message goes into a local string before being passed to setNoDataMessage. The integer tick units from NumberAxis.createIntegerTickUnits() are cast to TickUnits, stored, and then handed to setStandardTickUnits. In the label generator, generateLabel initialises a label to null, overwrites it with value.toString(), and returns it. generateRowLabel and generateColumnLabel just return a null local. None of this adds meaning. The cast looks redundant, since setStandardTickUnits presumably accepts the TickUnitSource the factory returns, and it is the only use of the TickUnits import. I'll inline the expressions and drop the import instead of adding helpers, because the point is less code, not a new abstraction.

Behaviour has to stay the same. The "No Data Available." text, including its trailing period, and the 1.05 upper bound are unchanged. generateLabel still calls toString on the value, so a missing cell still throws a NullPointerException. I'm not fixing that here. The sibling classes RCBarChart, RCTimeSeriesColumnChart and RCTimeSeriesLineChart have the same patterns, so they get the same cleanup, plus a few similar inlinings such as redundant casts and the Double boxing in the percentile label. Compilation is the main check. A test could pin down that an all-small-values column chart still gets integer ticks with a 1.05 upper bound and the same no-data message.